The bottom-sheet builder used for the "remove picture" prompt and the suggestion-type picker in the create-suggestion screen has methods with cryptic one- or two-letter names. At the call sites you cannot tell which call adds a plain item, which adds a colored item, which sets the click listener and which builds the dialog. The builder should offer clear, descriptive method names, and this screen should use them, so the sheets are easier to read and maintain. The dialogs should behave exactly as they do today.

In showRemoveImageSheet and showTypeSheet, a WITHBottomSheet.BottomListSheetBuilder is created and filled in with calls named h, br, a and jC. From their arguments I can work out what each one does. h takes a label, a tag and a color from ContextCompat.getColor, so it adds a colored item. br takes a label and a tag, so it adds a plain item. a takes an OnSheetItemClickListener and returns the builder. jC returns the WITHBottomSheet that we then show. Nobody should have to reason backwards from argument types to read a dialog setup.

I am renaming these to addColoredItem, addItem, setOnSheetItemClickListener and build, matching what they already do. The only alternative in reach would be comments at each call site, which would not fix the builder itself and would keep drifting. Since the names are defined on the builder, that class has to change too. I also need to search the project for every other caller of h, br, a and jC on this builder and update them, or the build breaks. While I'm in there, I'll check whether other builders in WITHBottomSheet use similar opaque names.

Behavior has to stay identical. The tags "1" and "3" for remove/cancel, "1" and "2" for the type choices, the red color on the remove item, and dialog.dismiss() inside onClick all stay as they are. Since this is a pure rename, the compiler catches most mistakes. Still, a quick test of both sheets is worth doing: the remove sheet should show a red remove item and a cancel item, and the type sheet should show two options. Tapping an item should dispatch the correct tag and then close the sheet.